HttpExecManager still picks its default HTTP stack by checking the Android API level, and it falls back to the Apache client on releases below Gingerbread. Those releases are no longer supported, so the branch is dead weight. The default stack should simply be the HttpURLConnection-based one everywhere.

Right now createdDefaultHttpRequestor compares Build.VERSION.SDK_INT to Build.VERSION_CODES.GINGERBREAD. It returns a UrlConnectionStack at API 9 and above, and an ApacheHttpStack below that. Because we no longer run on pre-9 devices, the Apache path can never run. It only keeps the Build import and the Apache dependency alive in this class. I'm making the method return a new UrlConnectionStack unconditionally and dropping the android.os.Build import. I'm keeping the @SuppressLint("NewApi") annotation as it is for now. A related transport factory in the analysis library has the same SDK >= 9 fork, and I'm simplifying it the same way so the two stay consistent.

I'm not removing ApacheHttpStack itself here. Other callers may still construct it directly, so that needs a look before anyone deletes it. Gating on a raised minimum SDK is another option, but it would just keep a redundant check around. A test should assert that createdDefaultHttpRequestor always returns a UrlConnectionStack instance, whatever the SDK level.